The search users and search moments fragments are being converted to Kotlin, and their search result listener becomes a plain Kotlin property. The search results container still wires the listener through the old Java-style setter calls. It needs to assign the property directly so the code builds and the listener hookup keeps working.

SearchResultsContainerFragment creates SearchUsersFragment and SearchMomentsFragment through their newInstance factories. Each gets a bundle that carries the current search content only when its page matches defaultSearchPageIndex; otherwise the bundle is null. The container then registers itself by calling setSearchResultListener(this). Other files are changing those fragments to expose searchResultListener as a Kotlin property. The explicit setter call from Kotlin is probably no longer the idiomatic way to reach it, and it may not resolve at all, depending on how the property is declared.

The fix is to assign searchResultListener = this on both fragments. Nothing else about how they are built changes. I still need to check in the converted fragments whether the property is nullable, and that nothing reads it before the container assigns it, for example during newInstance. A test should confirm that after the container initializes, both child fragments report their results back to the container.